When messages are deleted while the storage-usage media gallery is open, the gallery keeps its stale contents. The message observers expect a gallery item store, keyed by position, that they can close gaps in and shrink. Without one, deleted media stays visible and counts stay wrong.

Today MediaGalleryFragmentBase wraps the loaded list in a concrete MediaCursor that indexes a plain List and returns its size. The deletion code in MessageObserverList already synchronizes on a gallery item adapter. It reads entries by integer key from its items map, shifts later keys down by one to close a gap, and lowers the count. Nothing the base fragment creates supports that, so removals never reach the gallery. I'll turn MediaCursor into an interface with getItem and getCount. A new adapter implements it over a position-keyed map, and its count is the loaded count minus a removed count. Both accessors are synchronized, matching the observer's lock. The base fragment builds this adapter. StorageUsageMediaGalleryFragment keeps a typed reference after each reloadMedia, because the observers reach the adapter through it.

Edge cases: after a removal the last key is left empty, so getItem there returns null. The observer already skips null entries. The old bounds check on getItem goes away, but out-of-range keys still return null from the map. The observer casts entries to MediaItemWrapper, so the loaded items must actually be wrappers, and that needs a look. A test should load four items and delete the one at position 1. It should then check that positions 1 and 2 hold the former 2 and 3, that position 3 is null, and that getCount returns 3.